The app's notifications break once it targets Android 12 (API 31) and newer AndroidX and Koin libraries. Action buttons and content intents are built from PendingIntents that state no mutability, and the platform rejects those. Parts of the notification builder also no longer compile against the updated dependencies. Notifications and their actions should post and work again on current Android versions.

BaseNotificationBuilder creates the NotificationCompat.Builder, using a channel id when the channel has one. It also sets visibility, and it builds action buttons whose PendingIntent.getService call passes only FLAG_CANCEL_CURRENT. Android 12 requires FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, so the action builder fails there. These intents only start a service with fixed extras. Nothing needs to fill them in later, so FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. I keep FLAG_CANCEL_CURRENT so each new intent still replaces the older one and its extras. The same flag change is needed for the content intents in the workflow, workflow-version and planned-call notifications.

After the dependency bump, the builder no longer compiles in two places. I read the channel id through getChannelId(), and I set lock visibility with setVisibility(...) instead of the property assignment. The null check stays, so the no-channel fallback behaves as before. Callers move to the property setters such as title, message and contentIntent, and Koin's KoinComponent import moves to its new package. A test should check that action and content PendingIntents carry FLAG_IMMUTABLE, and that notifications still post on API 31.